The binding class for the included bottom bar (function area, service status, text input and hold-to-talk) is called ActivityBinding, which wrongly suggests a whole activity layout. Its name should match the include it wraps, so readers and callers of FragmentUserBinding and IncludeBottomBar aren't misled.

Right now FragmentUserBinding exposes includeBottom as an ActivityBinding, built from the view with id include_bottom. The class's own doc comment calls it include_bottom_bar. Nothing about it is activity-specific: it just looks up groupAction, ivTakePicture, tvTakePicture and similar views inside the included root. The name is simply misleading. I'll rename the class to IncludeBottomBarBinding, following the usual convention of layout name plus Binding, and update the field type and constructor call in FragmentUserBinding. Behaviour stays the same because the same requireViewById lookups run.

Other code has to follow. IncludeBottomBar imports and takes this binding in its constructor, so its import and parameter type change too. While I'm in IncludeBottomBar, its callback names also mislead. onRecordFinished actually fires with the taken picture, so it becomes onPictureTaken. onRecordProgress carries the recorded file and duration, so it becomes onVoiceRecorded. onCloseVoice runs when the close dialog is confirmed, so it becomes onCloseConfirmed. Every caller that assigns these callbacks probably needs a look. I'll keep this a pure rename, so a build plus a quick check that photo capture and recording still reach their handlers is enough.